The limited US auto-withdraw activity still takes and reads the old account type, while the navigation view model for the same flow now works with the new account type. The activity's launch contract and the extra it reads need to use the same type as the rest of the flow. That keeps callers, the activity and the view model consistent, and keeps the flow compiling.

Today EllaLiaLimitedUsActivity lazily reads ellaLiaType from the intent with IntentCompat.getSerializableExtra, typed as ellalia.AccountType. It calls error when the extra is missing or is not that class. starterIntent also takes that type. The navigation view model, EllaLiaLimitedUsNavigationScreenViewModel, is moving to app.account2.AccountType2. It branches on STABLECOIN and NON_US_TORRERIX_USER. So the value the activity hands down through EllaLiaLimitedUsNavigationScreen to onNavigateToPaymentMethod would not match.

I'm switching the import, the field type, the class passed to getSerializableExtra, the starterIntent parameter and the comment to AccountType2. An adapter that converts old values to new ones is the other option, but that would keep two parallel enums alive for one flow. The main edge case is the serialized extra. A caller that still puts the old type into AUTO_WITHDRAW_TYPE_KEY would now hit the error path on first read. Every caller of starterIntent, and the composable that receives ellaLiaType, probably needs a look to confirm they pass AccountType2. A test should launch through starterIntent with AccountType2.STABLECOIN and check that the value round-trips from the intent. It should also check that a missing extra still throws.